When the controller refuses to convert an EPD to unconfigured good in the "Make Unconfigured Good" dialog, the user gets no feedback. The failure is only printed as a stack trace. The user should see an error dialog with the failure, and the remaining drives should still be processed.

In makeEPDsUnconfiguredGood.changeEPDtoUCG, operation code 3 is fired on each logical drive containing the selected EPD. VKOperationFailedException, VKInvalidOperationException and VKNotRespondingException are each caught and only printed with printStackTrace. So if the EPD's virtual drive disappears between opening the dialog and pressing OK, nothing visible happens. I plan to show CustomMsgBox.errorMsg with the exception's error code in each catch. I want to keep the per-drive catch rather than abort the loop, so the remaining drives are still processed. The EPDtoUnconfiguredGoodConversion wizard page has the same swallowed catches and should get the same treatment.

The test for this file should open the dialog on "EPD_Controller" and select the first EPD. Before pressing OK, it fires operation 3 on the logical drive "EPD0" so the controller refuses the later conversion. Then it clicks OK, confirms, and asserts that a JOptionPane titled "Error" appears. It dismisses that dialog and checks that the dialog thread finishes.